The ad-failure callbacks and tests still pass errors around as the unclear `b3.a_2` type, and some listeners use separate `AdFailure` types. We want every failed-to-show path, and the tests that simulate one, to use the standard ads SDK error type, so the code reads and compiles consistently.

In AppHomeTest the interstitial-fails case builds a `b3.a_2` with code 0 and the message "Ad failed to show", then passes it to `ad.callback.b`. The callbacks across the app override `b(b3.a_2)`: AppHome's interstitial callbacks, AdEligibility, AddShortcutAdCallback and AppOpenCallback. The settings listeners use `ads.AdFailure`, and DispatchHolder uses `errors.AdFailure`. Once those signatures take `com.google.android.gms.ads.AdError`, the test no longer compiles with the old type. So it has to construct the real error with the same three arguments and import it.

I'm keeping the test's behaviour as it is. After the failure, `AppOpenManager.isInterstitialShowing` must be false, the next started activity must be EdgeMainSettingsActivity, and whether `main` is finishing must match `finish`. EdgeMainSettingsTest needs the same swap. The other failure overrides still need to be checked so they keep their current behaviour, such as moving on or finishing the activity.